The ShareDialogParams constructor uses generic parameter names (viewGroup, viewGroup2, shareEventListener2). Callers cannot tell which ViewGroup is the container and which is the content container without reading the body. Parameter names should state each argument's role, matching the fields they fill.

Today the constructor takes two ViewGroup arguments named viewGroup and viewGroup2 and assigns them to container and contentContainer. The listener arrives as shareEventListener2. The Javadoc already warns readers to mind the order: container before content container, package before listener. That warning exists only because the names say nothing. Two arguments of the same type are easy to swap at a call site, and the compiler will not catch it. I am renaming the parameters to container, contentContainer and listener, the same as the fields. The assignments then read this.container = container, and the order is plain from the signature.

The alternatives the code suggests, such as reordering the arguments or adding a builder, would touch every caller for little gain. A rename keeps the types, the order and the behavior exactly the same. Java callers pass arguments by position, so they probably need no change, though callers elsewhere are worth a quick look for consistency. There is no behavior to test. At most, a test could check that each argument lands in the matching field.